SaleLifecycleService, which handles sale cancellations, returns and their inventory movements, still gets its folios from the shared FolioService, and so do several repositories. We want these classes to stop depending on FolioService so that it can be retired, and each class should produce its own folios. Nothing visible may change. Cancellation, return and movement folios must keep the same PREFIX-YEAR-NNNNNN format, the same per-year sequence and the same CAN, DEV and MOV prefixes. Existing data and reports rely on these folios, and the next folio has to follow the ones already stored.

SaleLifecycleService holds a FolioService field and calls folios.next(c, prefix, table) in four places, each time on the connection of the current transaction. The cancellation insert takes a "CAN" folio from cancellations. The return insert takes a "DEV" folio from returns. The two inventory_movements inserts, one for the return path and one for the other movement path, each take a "MOV" folio. My aim is to remove the FolioService dependency from this class the same way it is being removed from SaleRepository, CustomerPaymentRepository and SuspendedSaleRepository. Each class gets its own private folio builder.

The other classes already show the shape to follow. The builder formats the current year with LocalDate.now(). It runs a LIKE search for prefix + "-" + year + "-%" and takes the top row of ORDER BY folio DESC LIMIT 1. It parses the part after the last dash and adds one, then formats the result as prefix-year-%06d. When no row matches, it starts at 1. I use the SaleRepository form here, with prefix and table name as parameters, because this class needs three prefixes across three tables. A single-prefix version like the ones in CustomerPaymentRepository or SuspendedSaleRepository would mean three near-copies. The builder runs on the connection passed in, so it reads inside the caller's transaction just as FolioService.next did. That keeps the movement numbering as it is: each movement insert lands on the same connection before the next folio is read, so successive lines get successive numbers.

The table name is concatenated into the SQL text. For that reason the method stays private, and only the fixed literals this class passes in ever reach it: cancellations, returns and inventory_movements. The ordering depends on the zero-padded six-digit suffix, so text order and numeric order agree for the values this format produces. The parse takes everything after the last dash, so the prefix and year are never part of the number. A folio from a previous year never matches the LIKE pattern, so the first folio of a new year is 000001.

Apart from the new method, I remove the FolioService field and import LocalDate. The class already imports Connection, PreparedStatement, ResultSet and SQLException, probably, since it uses them elsewhere. I also still need to check whether anything else in the project refers to FolioService before anyone deletes it. The other repositories are being migrated alongside this one, but I have not confirmed that they are the only callers.

Nothing about the SQL for cancellations, returns or movements changes except where the folio string comes from, so the column bindings keep their positions.

Tests should pin down the following. With an empty table, the first cancellation of the year gets CAN-<year>-000001. If DEV-<year>-000041 exists, the next return gets DEV-<year>-000042. Rows from a previous year are ignored. A return with several lines produces consecutive MOV folios within one transaction. A cancellation with several lines also produces MOV folios that continue from the highest one already stored for the year.